The room repository has no way to ask whether a room is hidden before a top card is bought for it. The room's more menu also has no way to fetch its shop values: the password-room lock (days left and lock type) and the member-convene count. Callers need both, and they need them through the usual ApiResponse. For the menu values, the reply's code, message and error must come through unchanged, so the UI can tell a failure apart from empty data.

The repository already wraps RoomCommunal calls. Each one builds a RoomInitConfigRequest from the room id and forwards it, as getRoomStatusMsgWithDelayTenSeconds does. I add verifyRoomStatus the same way, returning the VerifyRoomStatusReply as it comes. For the more menu, the service's getRoomMoreSetting hands back a GetRoomMoreSettingData, which is the raw proto with nested pwdRoom and assembleMembers messages. I don't want the menu code reaching into proto structure. So the repository maps the reply into a small RoomMoreActionShopData holding pwdRoomLeftDays, pwdRoomLockType and conveneCount. I considered exposing the proto directly like verifyRoomStatus does, but the menu only needs three fields, and flattening them here keeps the proto out of the UI.

The edge cases are a null reply.data and a reply whose inner data is absent. I check hasData() rather than trusting the default proto instance. If the inner data is absent, shopData becomes null instead of a set of zeros that would look like real values. Then I build a new ApiResponse from reply.code and reply.message, and copy apiError across, so failures still come through. The roomId defaults to RoomLiveDataSource.roomId, falling back to 0L, because the menu is normally opened for the current room. Callers need to know that 0L may be sent when no room is set. A test should check the mapping of all three fields. It should also check that shopData is null when the data is absent, and that code, message and apiError are kept on failure.